When starting or stopping the continuous track laser fails with an error, such as a timeout or a communication failure, the caller never hears about it. The result callback should report a timeout error in that case too, so the UI does not hang waiting.

In TrackLaserSetting, both the start and the stop branches subscribe to the ProtocolManager observable with a single lambda, which handles only onNext. The `.doOnError { }` before it does nothing useful. It runs a side effect but does not consume the error. So if the observable errors, nothing calls `result.onError` and the caller is left waiting forever. RxJava also probably routes the unhandled error to its global handler, which can crash the app.

I'll switch both subscriptions to the two-argument subscribe form and have the error consumer call `result.onError(TimeOutError())`. That matches what a non-2 response already produces. Putting the work inside `doOnError` wouldn't help, because the error would still reach subscribe without a handler. The success path stays as it is, including the self-dispose. A test should make each observable emit an error and check that the callback gets a TimeOutError exactly once.